The material search screen still calls keyboard and popup helpers through short, meaningless method names, and it imports the recipe store and material classes from old package locations. The recipe module now uses readable library APIs and a consolidated package layout. This screen should match, so that it compiles and is readable.

Today MaterialSearchActivity imports RecipeDataStore from app.recipe and MaterialStore from app.recipe.material. In showFeedbackPopup it calls KeyboardUtils.i and chains XPopup.Builder through r, n, p, c and K. Sibling activities such as MaterialAddActivity and RecipeCreateActivity are moving to app.recipe.store.RecipeDataStore, with RecipeMaterial aliased to the old local name. They also move to the named KeyboardUtils and XPopup methods. Left as it is, this file probably won't resolve against the relocated classes.

I keep the MaterialStore name through an import alias to RecipeMaterial, the same way the other screens alias it. That way the body of the class needs no renaming. For the popup I spell out what each call means: hideSoftInput, then isViewMode(true), enableDrag(false), isDestroyOnDismiss(true), asCustom with FeedBackBottomPopupView, and show. Mapping each single-letter method to the right named one is the risky part, so I keep the arguments and their order exactly as they are. A manual check should confirm three things: the keyboard closes, the feedback popup opens and cannot be dragged, and the popup is released after it is dismissed.